The MD5 digest class is hard to read. Its copy constructor and `clone()` depend on a snapshot type with an unclear name, whose accessors are single letters like `a()` and `e()`. Two of the initial state constants also carry `.toInt()` calls they do not need. I want readable, descriptive names and no redundant conversions, with hashing and cloning behaving exactly as they do now.

Right now `Md5Digest` builds copies from a `j_2` snapshot. The copy constructor reads `a()`, `e()`, `b()`, `c()` and `d()` as algorithm, digest length, buffer, buffer offset and byte count, and `clone()` builds that snapshot from the live fields. The mapping is only clear from the constructor's parameter names, so I'll move the snapshot type to a descriptive name with matching accessors: `algorithm()`, `digestLength()`, `buffer()`, `bufferOffset()` and `byteCount()`. The type is declared in another file, so its declaration and any other callers probably need the same rename, and I still need to check them. I could leave the type alone and just add comments, but that keeps the letter accessors everywhere else the type is used. Renaming fixes the names at the source.

In the initial state, `0x67452301` and `0x10325476` fit in an `Int`, so their `.toInt()` is redundant. `0xefcdab89` and `0x98badcfe` are above `Int.MAX_VALUE`, so Kotlin types them as `Long`, and they must keep `.toInt()` to wrap into the same bit patterns. The copy semantics stay as they are. `clone()` still hands over the live buffer, the constructor copies it, and `words` and `state` are copied from the other digest.

A test should hash standard MD5 vectors and check the output matches. It should also clone a digest partway through an input, feed both the original and the clone the same remaining bytes, and expect equal results. Finally, it should update only one of the two and confirm the other is unaffected.